Ticket still depends on the old date parser package, which the project is moving off in favour of the shared calendar helper used by other screens. It also implements raw Comparable, so sorting tickets draws unchecked-type warnings and a cast inside compareTo. It should compile against the new helper with typed comparison.

Right now the Ticket(String) constructor parses its date through DateParser.parseDate from the old compat package, and compareTo takes an Object and casts it to Ticket before comparing sortKey strings. Other classes, such as DayCalculator and ScreenCalendar, now use app.calendar.CalendarHelper. Ticket needs to follow them so the old package can go away. I assume CalendarHelper.parseDate returns a Calendar the way the old parser did, but I still need to check that it does and that it treats bad input the same way. That matters because date is a Calendar and the label is stored as is.

For the comparator, I'll make the class Comparable<Ticket> and type the compareTo argument. This drops the cast, and generic sorts of ArrayList<Ticket> no longer raise unchecked warnings. A raw-type comparator is also used elsewhere, for example in Node, but I won't copy that here. Comparison stays the same: it is by sortKey text, so both keys must be non-null, as the class comment says. A test should sort a few tickets built from date strings and check the order follows the strings. It should also check that the parsed dates come out as expected.